Several orders to the partner misbehave. When the partner is sent to a door but stops short of it and waits there, it gives the order up but does not return to standing. A grenade thrown with the enemy right on the partner has to be avoided because the throw would divide by zero. An open-door order on a door with no gate behind it should do nothing. And in stage 3, a partner waiting on a goal that cannot count yet, because the informant is far away, must not stop the mission clock. Each case should behave sensibly and be covered by tests.

In TroopUnit, there are two places where the partner abandons a walk-to order. Each sets orderX and orderY to -1, shows text 206, sets orderState to 5, and then keeps going through the rest of the update. Nothing resets the action, so the partner stays in whatever movement action it had instead of standing. I want both places to call setAction(2) and return right away. The test can then place the partner on the player short of the door and wait for orderState 5. After a short pause it checks that action is 2, and it issues the order again so the rest of the gate sequence still runs as before.

The grenade case is currently worked around in the test. The comment says a throw from under a pixel away divides by zero in Cannon.computeHeight. Because of that, the partner is moved 48 pixels back from the cursor before the guard is placed. I would rather make the height computation cope with a zero distance than keep avoiding the case. The test will put the partner exactly under the cursor, with the guard on top of it and the player 20 pixels to the side, and then expect the grenade sequence to finish normally.

Two more cases need guarding. First, handleCommand(110, ...) on a door sprite with no gate behind it probably looks for a gate that does not exist. It should leave the door's action at 0. Second, the orderState 2 path reads units[pendingTarget] without a null check, so I want that check added too. The stage 3 clock is the least clear. With trigger 4 counting only when the informant is present, the partner's wait beside the player currently seems to hold crashTimer still. I still need to trace where the waiting partner blocks that countdown. While I am in that code, I will move the action 14 timer decrement so it runs before the mode 2, stage 2 early return. That way a stand-by wait also ends in that stage. There are related fixes in the same area: an action 9 troop may still step to 10, and the clear-path check becomes an else branch so it cannot override the action 2 just set.

On the test side, the door test should pin down the give-up sequence and the standing action. The command checks should confirm that a gateless door stays at action 0. A new test should take stage 3 with autoPlay off, send the informant far away, and put the partner and player side by side. It then sets crashTimer to 20000 and requires it to fall below 19000 within three seconds.